When the app is in swipe mode, it shows the review screen, not a swipe-card interface. Users should get one card at a time that they drag to decide on it, with an undo button and an exit confirmation. Without that, swipe mode works just like review.

Right now `PhotoPickerContent` routes `ScreenType.SWIPE` to `ReviewScreen(viewModel)`, the same composable family behind the review flow. Swipe mode therefore has no per-card drag state, no exit confirmation and no swipe hint. The fix is to point that branch at a dedicated `SwipeScreen(viewModel)` in `app.vault` and import it. `SwipeScreen` owns its own state: a card offset keyed on the current item's `mediaId`, the exit-dialog flag, the compress item, the animating flag and a video-capable image loader. It then renders `SwipeContent`. I'm not bolting these onto `ReviewScreen`, because the drag offset has to reset for each card and the back button must open a dialog instead of leaving straight away.

Related pieces change too. The pointer task now drives `detectDragGestures`. `swipeDirection` and `dismissCard` turn a drag into a decision. The header gets an undo icon that dims when `hasDecisions()` is false. A test should check that SWIPE renders the swipe UI, that back raises the dialog, and that confirming through `swipe.exit` calls `undoLastDecision`. It should also check that an empty `keptItems` list, where `card` is null, does not show the hint.